The "often run" supply list misbehaves after scrolling. A refresh that reloads page 1 adds those rows to the existing list instead of replacing them. A failed load-more also skips a page on the next try. A refresh should always show just the first page again.

Right now the reload branch in the response handler calls getAll(1) but leaves the page field alone. The reply for connectionId 40004 is merged according to page. So after a pull-up, page is above 1 and the fresh page-1 rows are appended rather than replacing the list. This branch is probably what the refresh broadcast ends up in. Separately, onPullUpToRefresh raises page before the request and nothing rolls it back. One failed reply therefore makes the next pull-up skip a page. I'll set page to 1 before calling getAll(page), so the merge logic sees the right state, rather than adding a separate "replace" flag. For failures, I'll add a branch after the status 1 and status 4 cases that lowers page. It only applies to 40004, the paged request, and only when page is above 1, so page never drops below 1.

Fg_ShuOwner has the same two faults, in canLoad and its pull-up, so it gets the same treatment. A test should check both tabs the same way. With 11 supplies, each list should show 10 rows, then 11 after a pull-up, then 10 again after the refreshRun or refreshShz broadcast.